When an error wraps another error, the dialog shows the outer wrapper's message. That message is usually generic. The real explanation sits in the deepest cause that carries a message, and that is what users should see. If no exception in the chain has a message, the dialog should still fall back to the outer exception's class name.

Right now `getErrorDialog` walks the cause chain from the given throwable outward to inward and returns the first non-null, non-empty message it finds. If nothing in the chain has a message, it returns the class name of the outer exception, or an empty string when `erreur` is null. Wrapping exceptions often carry a message of their own, so the first hit is the least informative one. To fix this I keep walking to the end of the chain and remember the last non-empty message. I seed that value with the outer class name, or "" for null, so the fallback behaves exactly as before.

I keep the existing loop and just stop returning early. I don't add a separate "find root cause" step, because the deepest cause may have no message while a middle one does. Cyclic cause chains could loop forever in either version, so this needs a look. The Javadoc has to describe the new rule. Tests should cover: a null input gives ""; no messages anywhere gives the outer class name; a middle message wins over an outer one when the root has no message; and an empty root message is skipped. Any callers that relied on seeing the outer message probably need checking too.